In the device maintenance list screen, the query and state-option helpers are still named after repair. The screen was probably copied from the repair list, so every refresh, filter, restart and load-more path calls deviceRepairQuery, and the state options come from repairOutgoingState. Yet the screen asks for the 设备维保 state type and lists maintenance records. Anyone reading or debugging it is misled into thinking it touches repair data. The names should say maintenance. Behaviour must stay exactly the same: the same requests, the same paging, the same refresh triggers.

The screen builds a condition from the current screen state and asks for one page at a time. With isMore it appends the next page; otherwise it loads page 0 and replaces the list. On start it fires the first page and the state-option request independently. The state-option request uses OutgoingStateType.设备维保.type, and if it fails or returns null, mScreenState keeps the options it was built with. All of this is right, but the two private methods carry "Repair" in their names. That is the whole problem: the code tells the wrong story about what it queries.

I rename the query method to deviceMaintainQuery and the state method to maintainOutgoingState. I could pick a neutral name like outgoingState, which is what I'm using in the sibling list screens: the work order, service bill and operation inspection lists. Here, though, "maintain" matches the class name and the state type, so it reads better and still separates this screen's query from its peers. Both methods are private, so nothing outside this class can be calling them. The rename stays inside the file.

Every call site has to follow: the initial load, the txt_ok handler after closing the drawer, both retry buttons (btn_Refresh_noData and btn_Refresh_noNetworks), the EventScreen handler, the EventRefresh handler, onRestart, onRefresh, and onLoadMore, which is the only one passing true. I keep each argument exactly as it is. Flipping the false to true anywhere would silently turn a reload into an append. The Javadoc and inline comments describe behaviour, not the old names, so they can stay.

There is no new logic to test. The compiler catches any missed call site, since the old names will no longer exist. A quick manual pass or an existing UI test should confirm a few things still work. The first page and the state options load on open. Pull-to-refresh, the filter OK button and returning to the screen reload page 0. Load-more still appends.